Several names in the free-balance and order code are misspelled or misleading, including a "Gist" that should be "Gift", "Diacount", "priceAdjustss", and an IntRuleRepository field called freeBalanceRepository. They make the code harder to read and search. Correct them without changing behaviour.

In this repository class, the method that persists a FreeGiftHistory is called saveFreeGistHistory. "Gist" is a typo for "Gift", and it spreads upward: the domain service exposes a method with the same misspelled name, and the application service calls it after updateFreeBalance. I rename the method at all three layers so the name matches the entity it saves. Every call site has to change in the same step, or the build breaks. The paged query also assigns its findByPage result to a local res only to return it, so I return the call directly.

The same cleanup covers a few other names. assertOrderDiacount in the order validation domain service becomes assertOrderDiscount, with its caller in OrderService updated. The priceAdjustss parameter and its javadoc become priceAdjusts. The IntRuleRepository field in IntRuleDomainService is renamed from freeBalanceRepository to intRuleRepository. None of these touch logic. Still, any other callers, reflection or string references to the old names need a search first. Existing tests that save gift history and validate discounts should pass unchanged.